The login screen's loading overlay is created through a cryptically named call, `DataBindingUtil.a`, rather than the standard data binding inflate method. That makes `showLoading` hard to read and fragile. The overlay should come from the normal, documented inflation entry point, with behaviour otherwise unchanged.

Right now `showLoading` in `LoginActivity` builds `loadingBinding` by calling `DataBindingUtil.a` with a `LayoutInflater`, `R.layout.loading`, a null parent and `false` for attach. It casts the result to `LoadingBinding` and adds its root to the decor view when that view is a `FrameLayout`. The name `a` is unclear and is not part of the documented `DataBindingUtil` API, so it probably only works by accident or won't resolve against the real library. The public `DataBindingUtil.inflate` takes exactly these four arguments, so I'll switch to that.

The null parent and false attach flag stay as they are, because the view is added by hand with MATCH_PARENT layout params. The cast, the `instanceof FrameLayout` guard and keeping the binding when the decor view isn't a `FrameLayout` also stay. Other uses of `DataBindingUtil.a` in the project still need a look. A test should check that `showLoading` produces a non-null `LoadingBinding` and that, with a `FrameLayout` decor view, its root is attached to it.